Several names in the song picker and nearby code are hard to read. The click listeners on the song lists take parameters called arg0, arg2 and arg3, so it is not clear that one is the adapter view and another is the clicked row's position. Helpers and types carry a stray "2" suffix even though no first version exists beside them, such as the sheet-download helper and the downloader's listener interface. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SongPickerActivity the two item-click listeners, lyricItemClickListener and songItemClickListener, declare onItemClick with arg0, view, arg2 and arg3. The first casts arg0.getItemAtPosition(arg2) to a FavoriteSong and logs "arg0" and "arg2". The second reads the item through songListView.getAdapter().getItem(arg2). I will rename the parameters to parent, position and id to match what AdapterView passes in. The log text will then name parent and position as well. Since it is only a debug message, that small change in output is fine.

The download path calls wpUtil.checkAndDownloadSheets2 and registers a FileDownloader.DownloadListener2. The "2" says nothing to the reader. I will rename the WpUtil method to checkAndDownloadSheets and the interface to DownloadListener. The interface's methods stay as they are: onSuccess(String) and onError(String, String). The obvious alternative is to keep the old names alongside new ones as aliases. I am rejecting it: these are app-internal types, so aliases would only leave two names for one thing. Changing them in place means every caller has to move in the same step. That covers FileDownloader's field and setListener, WpUtil's own downloader listener, and this activity's music download. I still need to search the whole project for any other users of DownloadListener2 or checkAndDownloadSheets2, because any I miss will fail to compile.

I am doing the same cleanup next to this work. In WpUtil that means the Amazon AdListener parameters. In AboutActivity it means setAds2, setInterstitialAd2, the one-letter R method and adColonyView; the AboutActivity call to ironSourceAds.showInterstitial2 becomes showInterstitial, which means the method must be renamed wherever ironSourceAds is defined. It also means the adapters' getItem(arg0) and the comparator's spr1 and spr2. Nothing here should change behaviour. The main check is that the project builds. After that, a manual pass is enough: tap a song in each list under a non-default sort order and confirm the right song opens, then confirm sheet and music downloads still report success and errors.